Analytics calls and the image display call in ChannelTagsHolder go through terse, unclear entry points such as c_2.a and iconView.a. These should use the readable Umeng MobclickAgent API and a clearly named display method. The goal is code that maintainers can read and trust, consistent with the other holders and adapters in the app.

Right now ChannelTagsHolder imports com.umeng.a.c_2 and records the ESSENCE_CLICK event with the channel's section type and the tag's name by calling c_2.a(context, "ESSENCE_CLICK", map). It also loads the tag icon through iconView.a(tagInfo.iconUrl). Both names are unclear, and nobody reading the click handler can tell that one call sends an analytics event and the other displays an image. I'll switch the import to com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent with the same context, event name and map. The icon call becomes displayImage, with the same option chain before it.

The event name, map keys and click flow need to stay exactly as they are, because downstream dashboards depend on them. The same migration also has to happen in HotCommentHolder, the ad holders, BookClassificationAdapter, FilterViewBig and the other callers, so that no file still relies on c_2. A test should confirm that tapping a tag still records ESSENCE_CLICK with "type" and "template" and still opens the schema.